The network calls in LookPushStateFM and several other fragments wrap their OkHttpUtils builder chains in explicit casts to GetRequest or PostRequest, which makes them hard to read and change. They should read as plain fluent chains. The requests sent must stay the same.

Today the push-result lookup in LookPushStateFM builds its request with OkHttpUtils.get, then calls tag, params for "url" and params for "tzzl". The whole chain is wrapped in a cast to GetRequest before execute is called. Other fragments do the same thing with stacked PostRequest casts: CheckDetailAddFM has five nested casts, and MessagePushFM and ZoneLiableFragment have them as well. The casts are probably there because the builder methods once returned a base request type. They carry the extra parentheses and a request-class import that exists only for the cast.

I plan to drop the cast and its import and let the chain flow straight into execute, rather than splitting it into typed locals. That only compiles if tag and params return the concrete request type, so the builder's return types in the okhttputils package still need a check. The URL, tag, parameter names and callback stay as they are. A test should confirm that the request still goes to /api/push/pushResult.do with both parameters and the "加载中" dialog callback.